The home screen's launch observer depends on the shared TransformingFlow dispatcher, and on its integer variant 1, just to map the restricted-main state. That ties the home UI to a hometasks core class through a magic number. The observer should wrap its own flow, with the same behaviour, so the home tasks code no longer needs that variant.

Right now HomeViewModelOnScreenLaunchedObserve builds the restricted state by passing viewModel.restrictedMain.state into TransformingFlow with variant 1. The switch in TransformingFlow turns that into collecting the source through a MappingCollector. It then applies distinctUntilChanged and hands the result to SwitchingFlowCollector with 4. The variant number hides the mapping, and it makes the hometasks core class import MappingCollector from the home UI package. I'm not adding a new variant or a new helper class. I'm writing an inline object that implements Flow<Any?>, whose collect sends the captured restricted-main state into MappingCollector wrapping the downstream collector. That is exactly what case 1 did.

The same inlining applies to variant 0 in LoadTasksLambda, where HomeTasksFilterCollector is used. After that, cases 0 and 1 and the MappingCollector import can go from TransformingFlow, and its doc must say that only 2 to 4 pick specific collectors. I also need to check that no other caller still passes 0 or 1. Those callers would now silently fall through to IsLoadingCollector. A test should pin down that the values emitted after distinctUntilChanged are unchanged, and that the flatMapLatest still cancels on each distinct change.